The password recovery screen's view fields have binding annotations with no view IDs, so none of the email field, clear button, recover button, error text or app icon can be bound. Each field should bind to its matching layout view so the screen works.

In RecoveryPasswordFragment, each of the five view fields (loginEmailEditText, emailClearingImageButton, recoverButton, errorTextView, loginAppIconImageView) carries a bare @BindView with no argument. The annotation needs a resource ID to know which view to look up. Without one, the fields probably stay null or the binding fails to compile, and the fragment's logic can't reach its widgets.

The fix is to give each annotation the R.id whose name matches the field, such as R.id.loginEmailEditText for loginEmailEditText. I still need to check that the fragment's layout XML declares all five IDs under exactly these names. If any are missing, the layout has to gain them too. Looking up each view by hand with findViewById would also work, but it would drop the binding approach the class already relies on. A test should inflate the fragment and assert that all five fields are non-null after binding.